The fault-list screen (the 故障 tab) misbehaves after a load. If the user leaves the screen before the server replies, the app can crash when the reply arrives. The list can also show stale or duplicated rows. In one rotation-plan case, old rows are never cleared. In other cases the rows change but the view is not always told to refresh, so what is on screen can differ from the data. The list should show exactly the rows from the latest reply, and a late reply should be ignored quietly once the screen is gone.

Today the OkHttp callback in `DjguzhangFragment` reads the body with `response.body().string()` and then parses it. After that it calls `getActivity().runOnUiThread(...)` in every page branch without checking anything. If the fragment has been detached by the time the reply lands, `getActivity()` returns null and the callback throws. The body has to be read either way, so right after reading it I return early when `getActivity()` is null. A late reply then does nothing at all.

The second problem is which thread touches `listItem`. In the 533 JSONArray branch and in the 534 branch, `listItem.clear()` runs on the OkHttp worker thread. The refill is then posted to the UI thread. In between, the adapter can lay out against a list that has been emptied but not yet refilled and not yet announced. ListView is probably not happy with that. I am moving each clear into the start of its runnable. Clear, refill and notify then happen together on the UI thread, in one step.

The 533 single-object branch, where `rotationPlanItem` is a JSONObject, never clears at all. Each load whose item has planItemStatus 6 adds another row on top of the old ones. It also calls `notifyDataSetChanged()` only inside the `getPlanItemStatus() == 6` check. If a reload yields no matching item, the view is never told anything. I am adding a clear at the top of that runnable and moving the notify out of the `if`. The adapter is then told about the new state every time, including when that state is an empty list.

For pages 531, 532 and 534, each runnable rebuilds the rows inside a try/catch on `JSONException`. I am putting one `mAdapter.notifyDataSetChanged()` after the try/catch in each. I chose that over notifying inside the loop or inside the try because it fires once per rebuild, even when parsing stops partway. Whatever made it into `listItem` is then what the view shows. The 534 comment that says the list was "cleared on the worker thread before this runnable" must be reworded, because that will no longer be true.

The same pattern likely exists in the sibling fragments, and the others apparently get the same treatment. `DjyiwanchenFragment` gets the early return, notifies at the end of its runnables, and clears in its single-object rotation branch. `DjdaibanFragment` gets the early return, and its `listItem.clear()` moves off the worker thread. Its submit callback captures the activity up front and reports "提交失败" on failure. Those changes still need a look for consistency. Whatever else reads `listItem` in these fragments probably also assumes UI-thread access, and that is worth confirming.

A test should pin down several things. First, destroying the hosting `PersonalKanban` through an `ActivityController` before the reply arrives must not crash. Second, loading the 533 single-object case twice must leave only one row, not two. Third, a reload with no status-6 item must empty the list and notify the adapter. Fourth, for 531, 532 and 534 the adapter count must match the parsed rows once the main looper has been drained.